The text styles on ThemeTokens use ad-hoc names such as titleStyle, bodyStyle, captionStyle, textStyle and headlineStyle. These do not map clearly onto the standard Material 3 type scale. Composables should refer to named scale roles like titleMedium, so the typography stays consistent and readable across screens.

In this file, the row title composable in VitrineComponentsKt reads titleStyle from the ThemeTokens it consumes through CacheHolder.LOCAL. It applies that style to the text labelled with the "testTag_RowTitle_text" tag, padded 4 horizontally and 2 vertically. ThemeTokens is moving to Material 3 type-scale names, so titleStyle becomes titleMedium. I only swap the property read. The padding, modifier chain and test tag stay as they are, so any UI test that looks up the tag is unaffected.

This rename reaches far beyond this file. EpisodeItemKt, SettingsContentColumnKt, LoginComponentsKt, UpdateAvailableViewKt and the navigation drawer all read these tokens. By my mapping, titleStyle becomes titleMedium, bodyStyle and textStyle both become bodyLarge, captionStyle becomes bodySmall, and headlineStyle becomes headlineSmall. Every consumer has to move together, or the build breaks. The mapping should keep the same underlying style values, so a screenshot test of the row title is probably the right check that nothing shifts visually.